In the notifications adapter, the local that holds the notification's user ID is spelled `theuserId`. The other locals nearby are camel-cased (`theSpannableString`, `theReplacedName`), so it stands out and reads poorly. Rename it to match the surrounding style without changing behavior.

In the bind logic, `theNotification.getUserID()` is stored in a final local `theuserId`. Two anonymous listeners capture it. The `ClickableSpan` applied to the name range (only when `a >= 0`) and the avatar image's `OnClickListener` both pass it to `lineClickListener.likeLineClick`. The lowercase "u" breaks the camel-case pattern of the neighboring names like `theSpannableString` and `theReplacedName`. It's a readability nit, not a bug.

The fix is a plain rename to `theUserId` at the declaration and both uses inside the listener bodies. It must stay `final` because the anonymous classes capture it. The name is local to this method, so nothing outside it should need to change. Behavior is unchanged: the span range, the flags and the listener wiring stay the same. A test isn't really warranted; compiling confirms that no reference was missed.